Two problems in the meme creator screen need fixing. First, after the user picks a new face image, the error screen can show an older source image, because the new path is never kept on the activity. It should always show the image the user chose most recently. Second, decoding a sampled bitmap opens two file streams, one to read the image bounds and one for the real decode, and closes neither. Repeated edits leak file handles and can eventually exhaust them. Both streams should be closed once they have been read, including when decoding fails.

In the request-code 111 branch of the activity result handler, the code declares a local `String srcPath`. This local shadows the `srcPath` field, so `processFaceImage` receives the new path but the field keeps the earlier one. Any later code that reads the field, probably including whatever builds the error screen, then works with a stale image. The fix is to assign to the field instead of declaring a local. The call to `processFaceImage` still gets the same value. I should check the other places that read `srcPath` to confirm they expect the most recent selection.

In `decodeSampledBitmap`, both `BitmapFactory.decodeStream` calls take an inline `new FileInputStream(imageFile)`, and neither stream is closed. The real decode needs its own stream anyway, because the bounds pass uses up the first. I'll bind each stream to a local variable and close it in a `finally` block, so an exception thrown by the decode does not leak the stream. A small `closeQuietly` helper keeps both sites short and logs a failure on close rather than throwing, so a close error cannot hide the decode result or the original exception.

I'm choosing try/finally over try-with-resources. The helper gives explicit control over logging, and I haven't confirmed that the project's minimum API and language level allow try-with-resources. The `FileNotFoundException` from opening the file still propagates as before. The rotation and recycle logic after the decode stays unchanged. A test should pick an image twice and check that the field holds the second path. It should also run the decode, including on a corrupt file, and check that both streams end up closed, for example by counting open file descriptors before and after.